In TravelActivity, the shared click listener for the travel buttons has the cryptic name `oCL`, which says nothing about its purpose and makes the class harder to read. The same cryptic name is used in other activities. It should get a descriptive name, with no change in behaviour.

In TravelActivity, one anonymous View.OnClickListener is stored in a field named `oCL`. In `setButtons` it is attached to the `travel_return_game` button and to every location button that is not disabled. Its `onClick` calls `updateLocation` for any id other than the return button. The name is an unclear abbreviation. I'll rename it to `clickListener`, which matches the field ShopActivity already uses and the one GameActivity will have.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only work is updating both `setOnClickListener` calls in `setButtons`. I'm not changing the listener body, the button setup or the disabled-location branch. No new test is needed beyond checking that the project compiles and that the travel buttons still respond the same way. Related renames elsewhere are probably worth checking so the naming stays consistent.